The entity getters convert null fields to strings through two differently named StringUtils helpers, toSafeString and nonNull. The name toSafeString does not say what it does. We want every getter across the entity and bean classes to go through one helper whose name says plainly that a null field comes back as an empty string. The comments should use that name too.

Each getter in BreedByBusIdEntity (message, id, price, name, businessTypeId) returns StringUtils.toSafeString((Object) field). Other entities such as GetAllBreedsEntity call StringUtils.nonNull for what is probably the same job. The name toSafeString does not say that null becomes empty. Having two names for one behaviour also makes a reader wonder whether they differ.

I am settling on nullToEmpty as the single name and pointing every getter at it, keeping the (Object) cast. The rename alone should not change what any getter returns, but I still need to confirm in StringUtils that toSafeString and nonNull really behave the same before I merge them. The case to check is whether one of them treats a literal "null" string or whitespace differently. The helper has to exist in StringUtils under the new name. Javadoc that names the old helper (in DuibaEntity, BreedLogsBean and CreateReplyEntity) needs updating, and CreateReplyEntity's comment that mentions toSafeValue needs the replacement name for that helper. Call sites in other files also need a sweep. A test should check that a null field gives "" and a non-null value comes back unchanged.